The application's startup code in JustFitApplication hands off work in several different ways. StartupAction steps go through one executor, and the delayed startup task goes through a separate IO executor. Because of this split, the order and threading of startup work are hard to reason about, and those two dispatch paths have to be maintained. I want every startup hand-off in this class to go through the app's single event/concurrency channel, so the startup flow is consistent. The same work must still run at the same points in startup.

Right now the application class uses AppExecutor.execute to run StartupAction(12) after the Firebase analytics, Crashlytics and performance flags are set. It uses the same call for StartupAction(25) when the remote config init status is INIT_SUCCESSFUL. Later it uses IoExecutor.executor.execute to run DelayedTask(21). This class therefore depends on two executor facades, while util.concurrent.EventBus seems to be the intended common entry point. I want this class to depend on just that one.

My plan is to post the StartupAction objects with EventBus.post and to run DelayedTask(21) on EventBus.executor. I am keeping post and executor separate on purpose. StartupAction reads like a message that subscribers react to, so posting it fits. DelayedTask is plain background work, so it belongs on an executor and should not be broadcast. I could route DelayedTask through post as well, but that would probably change who handles it. Once all three call sites are moved, the AppExecutor and IoExecutor imports are unused, so I will drop them. I still need to confirm that something handles StartupAction when it is posted through EventBus. If nothing is subscribed, the actions would silently stop running.

There are some edge cases. post may deliver synchronously, while AppExecutor probably ran asynchronously. That matters most inside the init-status branch, where loadState is set just before the call. I also need to check that EventBus.executor is a background executor like IoExecutor, so DelayedTask does not land on the main thread. A test should check that StartupAction(12) and StartupAction(25) are each delivered once, under the same conditions as before. It should also check that DelayedTask(21) still runs off the main thread.